The potato enchantment is not reliably registered. It is built only when something first touches its class, so it may never appear in the game's enchantment list or the enchanted book list, or it may be built before the config supplies its ID. It should always exist at startup, using the configured ID.

`PotatoEnchantments` builds `EnchantmentPotato` in a static final field from `ConfigurationHandler.EnchantmentPotatoID`. That happens only when the JVM first initializes the class. Nothing in `preInit` forces that, so the enchantment exists only if some later code happens to reference it. If that first reference ever comes before `ConfigurationHandler.init`, it picks up whatever default the ID field holds. I want to force class initialization at a fixed point: right after the config loads and before `PotatoBlocks.register()` and the recipes, hooks and achievements that may build from it. An empty static `Init()` does this cleanly. I prefer it to touching the field for its side effect, because the call reads as intentional at the call site.

I still need to check that nothing loads `PotatoEnchantments` earlier, for example through `ConfigurationHandler` itself. The `ClientProxy` renderer registration is also moving from `preInit` to `Init`, where the render manager is available, so the common proxy and its call site need matching updates. A test should confirm that after `preInit` the enchantment is registered under the configured ID and shows up as an enchanted book.